Converting an AudioTrackEntity into an AudioTracksContainer no longer builds. The call passes argument names that do not match the container's parameters, and the other container builders disagree with each other too. The conversion should compile again and fill the same fields as before, so that single tracks still play.

In asAudioTracksContainer the named arguments (trackId, sourceType, tracksList, availableForSamplePlan, audioTrackS3Key, scriptureReferences, trackType, trackTypeShort) probably do not match AudioTracksContainer's real parameters. The other builders use yet other names, so the constructor's current names appear to be id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle and friendlyType. I'll rename the arguments and keep every value. Availability stays true when the entity's flag is null. The title still falls back from title to scriptureReferences to an empty string. Scripture references go into subTitle. frendlyTrackType's result fills both subSubTitle and friendlyType.

I'm keeping named arguments rather than positional ones. ScriptureBookEntity already warns about an unnamed positional slot, and names guard against another reorder. The same rename is needed in ScriptureBookEntity, ScriptureBookWithChaptersInfo and ListeningPlan, including fromContainer becoming isFromContainer. Other callers still need a look. A test should check the null-availability default, the title fallback and both type fields.